The block renderer for rich text is hard to read and maintain. Image blocks, heading sizes, text decorations, font families, link handling and inline smilies all go through helpers whose names (di6, ar6, eo6, nb2, nh4, mo2, xa1, lp0) say nothing about what they do. When several decorations are combined, the count of items is not taken with a plain size call. Nobody can safely change this code in its current state. I want the renderer written against the ordinary Compose and Coil APIs it really relies on, with the same visual output, so that future fixes are easy to review.

Most of the renderer already uses named Compose types: AnnotatedString builder calls like pushLink, append and pop, FontWeight, FontStyle, FontFamily.Companion.getMonospace and TextUnitKt.getSp. The rest goes through helpers with unclear names. An image block calls BlockImageKt.BlockImage with an lp0.c argument. Heading sizes come from di6.d, di6.j and ar6.c. Decorations are eo6 values read through a field named a. The font family variable is typed nb2. Smilies are built from nh4, mo2 and xa1.c. Comments in the file already describe what these do: a 14sp base multiplied by the level scale and kept in the same unit bits, and a line height of 1.5 times that. So I can map each one to the API it stands for.

The mapping follows from those comments. The check, unpack and repack of TextUnit bits become TextUnitKt.checkArithmetic, TextUnitKt.textUnitValue and TextUnitKt.pack. The 0xff00000000L masks stay as they are, so level 1 still gives 42 and a 63 line height, and level 2 still gives 28 and 42. eo6.c and eo6.d become TextDecoration.Underline and TextDecoration.LineThrough. Reading the field becomes getMask, and the combined value is built with new TextDecoration(mask). nb2 becomes FontFamily. The smilie placeholder becomes Placeholder, the map entry becomes InlineTextContent, and the append call becomes InlineTextContentKt.appendInlineContent. The id and the ":code:" alternate text stay the same. Calls to .a() on the children callback become invoke(). I also update the comments that named the old helpers, including the fallback color, which is Color.Unspecified.

One line is wrong and not just unclear. The decoration loop takes its bound from decorations.build(), which is called on a list that is already built and does not give an element count. It has to be decorations.size(). Then both underline and strike are ORed into the mask when a text run has both.

For images I want Coil's AsyncImage, not a wrapper of our own. It takes the url, the caption as content description, the same clipped full-width modifier with the 8-radius rounded corners, and ContentScale.FillWidth, which is probably what lp0.c stood for. The separate caption text still appears only for a non-blank caption. I keep the same flag arguments. The smilie content class s36 also draws with AsyncImage, using the smilie url and code, fillMaxSize and ContentScale.Fit, so both image paths share one loader. The composable lambda is cast to Function3 when it goes into InlineTextContent, because that is the type the constructor expects.

I could leave the opaque helpers alone and only add comments. But the decoration bug shows that hidden helpers let mistakes through. Named APIs make the next review much cheaper. Other files likely still call BlockImage or the old helpers and need a look. The new UrlUtils.normalizeUrl handles link urls: it trims them, drops script urls, and adds https to bare or protocol-relative hosts. The pushLink call in the link path should go through it.

Tests should pin these behaviours:
- Heading sizes and line heights for levels 1 and 2 match the numbers in the comments.
- A run with both underline and strike produces a decoration whose mask includes both.
- A run with code uses the monospace family, and a run without it has a null family.
- A smilie adds an inline content entry keyed "smilie:" plus the code, with ":code:" as alternate text.
- An image with a blank caption shows no caption text.
- Unknown color names still fall back to Color.Unspecified.